Every screen that inflates the shared menu_done menu repeats its own loop to hide the items it does not handle, and the copies differ. Some hide by a fixed list of ids, which breaks if the menu gains an item. Each screen, including the media picker, should reliably show only its own action.

Today GetMediaFragment inflates menu_done in onCreateOptionsMenu, then walks every item and hides each one whose id is not R.id.action_send. A comment explains why: menu_done carries Exit, Send and two Done items for different screens. The same idea is copied into several fragments. ManualEntryFragment and ReOrderFragment instead hide a hard-coded list of ids through findItem, so any item added to menu_done later would stay visible there. I'll add one Menu extension in the extensions package that sets each item's isVisible to whether its id matches the given one. It also shows the target item explicitly rather than only hiding the others. The comment moves onto that helper, and every caller shrinks to one call.

The loop runs over the whole menu passed in, not just the items menu_done adds. So the list-based screens may now also hide items put there by other sources, such as the activity. That still needs a look. PhotoSearchFragment hides action_exit before inflating, and the helper's pass makes that earlier line redundant but harmless. A test should check that after inflating menu_done here, only action_send is visible.